The download store opens a Realm instance whenever it saves one task, saves many tasks, or fails while loading tasks, and it never closes that instance. Over many downloads these open instances pile up, which probably holds native resources and can cause memory growth or errors. Each save should release its Realm once it finishes, and a failed load should release its Realm too.

Right now saveTask and saveTasks call Realm.y() and chain .a(...) on it at once, passing a lambda that forwards to saveDownloadTask or saveDownloadTasks. From context, y() probably returns a fresh reference-counted Realm and a() probably runs a transaction, though the short names are unclear. Because the instance is never kept in a variable, nothing can close it, so every save leaks one reference. I plan to store the instance in a local, run the same transaction on it, and close it in a finally block. That way it is released even if the transaction throws. The lambda parameter becomes r because Java does not allow a lambda parameter to reuse the local's name.

In loadTasks the Realm is declared inside the try, so the catch block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the catch only when it is non-null, because Realm.y() itself might be what threw. I'm limiting this to the failure path. The success path builds the map from query results, and whether those objects still need the open Realm needs a look before I close it there. A test should check that a thrown transaction still closes the instance and that a failed load returns an empty map.